The main-screen test checks only that the app opens on the shorts tab and that a second back press within two seconds exits. It never checks the startup update check. If the backend reports a newer version, nothing confirms that the main screen shows the update dialog or that the dialog shows the right version. A regression there would go unnoticed. The test should cover this, and it must not leave the backend's advertised version changed for other tests.

The existing test starts a guest session, builds MainActivity, then asserts on the bottom bar: five tabs with the current tab at 1. Then it checks back-press handling. The test backend already keeps a lastVersion field. Setting it to something clearly newer, "1.3.0", should make the app's update check on launch raise a dialog. The check is probably asynchronous, so I can't assert on it right after setup. I'll use the existing waitFor helper until ShadowDialog.getLatestDialog() is non-null.

The backend is shared state, so I save the current lastVersion and restore it in a finally block around the activity build and the wait. That way a failed wait doesn't leak the fake version into other tests. After restoring it, I read the mVersion_codename TextView from the dialog and expect "V 1.3.0". That pins both that the dialog appears and that it shows the server's version with its prefix. The main variable is declared before the try block so the tab and back-press assertions can still use it afterwards. I'll rename the test to say it also checks for an update, and add imports for TextView, ShadowDialog and Backend. The rest of the flow stays as it is.